The chat panel polls and sends messages with its own thread switching, unlike the rest of the operational screen. It should hop to background work and back to the UI the same way the other network calls there do, so chat state updates behave predictably, including under UI tests.

Right now ChatPanel wraps Api.chat in the polling LaunchedEffect, and Api.chatSend in the tap handler's scope.launch, in withContext(Dispatchers.IO). That returns to whatever dispatcher the caller ran on. The operational screen already has a helper, io, that runs the block on Dispatchers.IO inside withContext(Ui), where Ui is Dispatchers.Main.immediate. So everything using it comes back by way of the main dispatcher. Chat is the odd one out. Writing another copy of that nesting here would just drift later, so I'll widen io from private to internal and call it from both chat sites. Then the Dispatchers and withContext imports in this file are no longer used.

Behaviour inside the blocks stays the same. The poll still falls back to an empty list on failure. The send still maps success to true, rethrows an Api.ApiError with code 401 and turns other failures into false, and the rethrow still comes out of io. In OperationalTest I'll also set ChatUi.open.value to false in the teardown, probably so the chat panel doesn't stay open into the next test. The tests should check that polled messages appear and that a send posts.